When a chapter error report fails to send, the "正在提交..." progress dialog stays on screen. The user is stuck and cannot resubmit the form. A failed submission should close the dialog so the report can be sent again. The request code in this screen also uses opaque RxJava names, which should be replaced with the readable scheduler and disposable APIs.

Today the feedback submission subscribes to the "/index/system/feed_back" request through an EmptyObserver. onSubscribe opens the progress dialog, and only onComplete dismisses it, shows the success toast and finishes the activity. If the request fails, onError falls through to whatever EmptyObserver does by default. Nothing here calls dismissDialog on that path, so the dialog is probably left covering the form. I will override onError, call super.onError(e) first so any shared error handling (likely a toast or logging; it needs a look) still runs, then dismiss the dialog. I won't finish the activity on error, because keeping the form open is the point.

The chain currently uses the unclear names .c(b.b()) and .a(a.a.a.b.a_2.a()), plus a parameter type c. From context these act as subscribeOn on an IO scheduler, observeOn on the main thread, and a Disposable. I'll swap in Schedulers.io(), AndroidSchedulers.mainThread() and Disposable, matching how ReadEndActivity is being updated. Threading behaviour should stay the same. A test should confirm that a failing request leaves no dialog showing and keeps the activity open, and that success still finishes it.